Two things go wrong on the planning screen. When I drag the first activity toward the top of the plan and it overshoots onto the header row, the plan order gets disturbed. It should simply stay as it was. Separately, if a trip has run longer than its activities add up to but is still within the total goal I set, closing and reopening the app loses it: the trip isn't restored and the button no longer offers "Return to trip". Both break trust in the plan, and losing a trip in progress is the worse of the two.

Today the drag test does everything inline. It finds the ItemTouchHelper among the list's item decorations and takes the view holders at adapter positions 2 and 1. It sends a touch down, starts the drag, moves the finger to one pixel past the top of the row above, then lifts and idles. The one-pixel overshoot is deliberate: it stays short of the list's edge, where dragging would scroll. That fits the one case it covers but not a drag onto the header at position 0. The ItemTouchHelper callback in MainActivity has onMove, which calls notifyItemMoved, but nothing stops the header from being chosen as a drop target. moveItem only knows activity rows, so a drop over the header probably corrupts or shifts the order.

For the header, I'd rather refuse the target than special-case it inside onMove. Overriding canDropOver to reject holders whose itemViewType is CarActivityAdapter.VIEW_TYPE_NAME means the helper never attempts the swap, and the existing move logic stays untouched. Guarding in onMove would still let the helper act as if a drop over the header were possible.

The lost trip looks like an ordering problem in how state is read back. The saved ongoinActivity is restored before totalTimeInMs is read from sharedPrefs. Whatever decides whether the ongoing trip is still valid therefore probably sees no total goal. It then judges the trip only against its activities and drops it once it has run past them. Reading the total goal first, before the ongoing activity, fixes that with no extra recheck pass. The Firestore snapshot listener applies fields in the same wrong order, handling ongoinActivity before totalTimeInMs, so it should be reordered the same way for consistency.

In the test file, I'll pull the drag into a private extension on MainActivity taking from, onto and an overshoot defaulting to 1. The existing swap test then becomes a single call with the same behaviour. The header test picks "Listen" and "Read" and drags row 1 onto row 0, overshooting by half the first plan row's height. That mimics a row dragged to the top that overshoots. It then asserts the order is still Listen, Read, both in MainActivity.selectedCarActivities and in planCaptions.

The restore test picks the same two activities, opens the trip editor, and raises the total goal via goal_inc on the total row. It starts the trip, moves playbackStartMs back 65 minutes and saves state. After relaunching it asserts that ongoinActivity is not null and the trip button reads "Return to trip". The intent is that 65 minutes lies past the activities but inside the raised goal. I should confirm those durations before relying on that number. Unrelated to this file, the sync modal also needs to generate a new id when shown again after sync was switched off; that has its own test elsewhere.